The video-to-audio test passes without proving that saving works. It hands the extractor made-up tracks keyed by path, writes the picked path and name straight into the activity's fields, and then only checks that the library file holds the raw AAC bytes. A real MP4 clip is never parsed, the picker result is never handled, and nothing shows that the saved file is a playable audio container. The test should start from a real video file chosen through the app's picker. It should then confirm that the saved song is an MPEG-4 file with one audio track, the clip's sample rate, and all of the clip's audio frames.

Today `savingTheAudioOfAVideoPutsItInTheLibrary` registers two fake tracks with `ShadowMediaExtractor` under "/videos/clip.mp4": an avc video format and an mp4a-latm audio format holding the string "AAC frames of the clip". It then assigns `mpAct.path` and `ed_name` by hand, "as the picker's result leaves it". After the service runs, it compares the library file to those bytes with `assertArrayEquals`. That comparison only passes if the output is the bare sample payload. A real device muxer wraps samples in ftyp/mdat/moov, so the assertion checks a file the app would never actually produce. The picker-handling code in the activity is skipped entirely.

I want both ends to be real. For input, I copy a small MP4 from test resources at "/video/clip.mp4" into `app.getFilesDir()`. It is a quarter second of H.264 with three AAC frames at 8 kHz. The host `MediaExtractor` implementation reads the moov sample tables directly from that file. The host `MediaMuxer` writes a proper MPEG-4 file with an mp4a/esds entry. Both are configured in robolectric.properties, so the test needs no per-test shadow setup, and the `ShadowMediaExtractor` and `assertArrayEquals` imports go away. I prefer this to giving the old shadow more fake tracks, because fake tracks can only test what I put in, not whether the app's extraction and muxing hold up on a real container.

For the picker, I click `R.id.ads_free`. That seems to be the control that launches the video chooser, though the name is unclear and worth a look. Then I take the next started activity from `shadowOf(mpAct)` and deliver `RESULT_OK` with a content Uri. I get that Uri by inserting a row with `_data` set to the copied clip's path into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, which `MediaStoreProvider` serves under the "media" authority. The activity probably resolves `_data` from that Uri and derives the name. So I assert that `ed_name` reads "clip" before pressing `savePreset`. That pins down the name derivation that the old test simply set by hand.

For output, I open the library file with `MediaExtractor` and assert three things. It must have exactly one track, so the video track is dropped. `KEY_SAMPLE_RATE` must be 8000. The selected track's samples must sum to 367 + 288 + 272 bytes, the sizes of the clip's three AAC frames. The read loop is a do/while over `advance()`, so the first sample is read before the first advance. `advance()` returns false after the last sample, so the -1 end-of-data return is never added in. A 1024-byte buffer holds each of these frames.

A few things need care. The resource must exist in the test resources folder. `Files.copy` fails if the target already exists, which is fine because each Robolectric test gets fresh app storage. The `ShadowMediaPlayer` media info for the library path (1500 ms) stays, because the later cursor check reads `duration` from the MediaStore row. The assertion that nothing lands in "Downloads/New Folder" also stays.

In the end, the test should pin down three behaviours: the picker result flows into the activity's path and name, the saved m4a is a real single-track AAC container at the source's rate, and every audio frame survives extraction and muxing byte for byte in size.